The public event-tracking interface still names its parameters after an account/role/server game model: accountKey, roleName, serverId, product_id, expendDouzuan and so on. The events it reports now carry level-based fields instead: level IDs, user level, coin, diamond and star counts, A/B test tags, prop types and ad placement details. Integrators read these names to decide what to pass, so they fill the wrong values. Every method should describe the fields it actually reports, and the free-form map should have one consistent name. Existing callers must keep compiling and routing unchanged.

Most of the event methods in this interface are declared with parameter names from an RPG-style model: account keys and types, server IDs, role names and levels, VIP levels, douzuan spend, and payment flags such as isFirstPay and isHis. The trailing map is called eventValues in some methods and params in others. The events reported today are about levels and casual-game progress, so an integrator reading trackLevel sees accountCreateTime and registChannelId and has no idea where levelId, result or starNum belong. The names are the only documentation most integrators read, so the mismatch leads straight to wrong data.

The interface comment says calls reach PELDEVOLogical through a proxy from PELDEVO.getApi by reflection. Reflection resolves methods by name and parameter types, not parameter names. So I want to rename only, keeping every method name, parameter count and parameter type exactly as it is. I checked each method position by position. logEventLogin stays three Strings, two longs, two Strings, three ints and a map. trackLevel and trackProduct keep their String/int interleaving. logEventPurchase stays three Strings, two ints, a String, three booleans and a map. trackAd stays nine Strings, three ints and a map. Reordering, retyping or adding parameters would look cleaner but would break callers and could break the reflective dispatch, so I rule it out.

Along the way I make the map name customParams everywhere except setOnlineTimeParams and update the logCustomEvent Javadoc to match. I rename eventVale to eventId, setOnAttributeListener's mListener to listener, and setOnlineTimeParams' map to onlineTimeParams. The note on trackProduct about scaling fractional price and num no longer applies, because those slots now carry propNum and propNewNum, so I drop it rather than leave guidance about fields that no longer exist.

One rename is not purely cosmetic. trackccpa's boolean goes from isOptOut to isAgree, and those have opposite polarity. If the logic behind the proxy still treats true as "opted out", a caller following the new name would send the inverse of the user's choice. I need to look at the trackccpa handling in PELDEVOLogical and make it read true as consent. Callers written against the old name also need review, since an existing true now means the opposite. The same kind of check applies to logEventPurchase. An int that meant a quantity now means usdPrice, and the booleans are now isTrial, isTest and isScalp. Whatever builds the outgoing payload should map positions to the new field keys, and that still needs a look.

Beyond the interface, PELDEVOLogical's corresponding methods should probably get the same parameter names so the two stay readable side by side. Any sample code or integration docs that show the old argument order with the old meanings will need updating. Since the types are unchanged, nothing will fail to compile to flag those spots, which is why I want to find them deliberately.

For tests, I would add a reflective check that every method of the interface still has its previous parameter type list. This pins down the compatibility guarantee the proxy depends on. I would also add a behavioural test for trackccpa that passes true and asserts the recorded consent state means "agreed". For logEventPurchase and trackLevel, a test should confirm that each positional argument lands under the intended field in the emitted event, such as orderId in the second slot and coinNum in the first int after topLevelId.